DarkThemeController is hard to read and maintain. Its null checks go through the unclear helper ym8, and the StateFlow type it exposes is not tied to the standard kotlinx coroutines type. The codebase is being moved to the standard Kotlin runtime names, and this class should match so the dark-mode state behaves and reads like the rest.

Today DarkThemeController checks its constructor arguments and the configuration with ym8.f and ym8.e. The names "analytics", "context", "getConfiguration(...)" and "newConfig" show these are argument and result null checks. The darkModeState field is typed as StateFlow with no import, so it resolves to some type in the same package rather than to kotlinx.coroutines.flow.StateFlow. I want the checks to read as Intrinsics.f and Intrinsics.e and the field to use the kotlinx StateFlow. Only naming changes. The night-mode test, (uiMode & 0x30) == 32, the seeding through oal.a and xrk.e, and the order in which onConfigurationChanged reports analytics all stay as they are.

I keep Intrinsics unqualified in this package. Other classes here still need a look to confirm that name resolves as intended, since some files import it from kotlin.jvm.internal and others from unnamed. xrk.e must return something assignable to the kotlinx StateFlow. Any callers typed against the old package-local StateFlow probably need the same import. A test should check that darkModeState starts at the configuration's night flag and follows onConfigurationChanged.